In the PK answer list, tapping an option should toggle that option's own background between black and white. Today the state is one flag shared by every row. After tapping one option, tapping a different white option turns it white instead of black, so the highlights stop matching the selections. Each row should toggle on its own.

Right now the click handler decides what to do from `changebg`, a single int on the adapter that flips between 0 and 1 on every tap of any row. The tapped row turns ball_black when the flag is 0 and ball_white when it is 1. Because the flag is shared, the second tap on a different option sees 1 and "whitens" a row that was already white. The adapter already keeps a `blackRows` set, adding the model when a row goes black and removing it when it goes white. That set is the real per-row state, so I'll branch on whether `blackRows` contains the tapped model. I'd rather do that than add another per-row field or reset the flag.

I'll keep `changebg` because it is public and may be read elsewhere; that still needs a look. Its meaning becomes "result of the last tap", and I'll update the comment to say so. The EventBus post stays unchanged and still fires on every tap. A test should tap two different options in a row and expect both to be black, then tap one again and expect it to go back to white.